The clone wizard's clone step runs git through the process-wide default configuration instead of the git setup of the environment the clone action was opened with. A clone started from the wizard, including one opened from a clone link, should use the action's own git executable.

Today the clone step creates the target's parent directory, then calls ConfigFactory.getDefault().runGit with "clone -- source target" and passes the monitor. That ties the wizard to a global singleton. runGit is also changing to add a GIT_SSH entry, pointing at the ssh helper script, to every command's environment. The wizard already has an environment through CloneRepositoryAction, so I'll add a package-private getGitExecutable() there that returns environment.getGitExecutable(). The step then calls execute directly. It passes the same command and working directory, a null output stream, the err stream and an empty stdin. It passes no environment modifier, hide string or protocol flags, and a no-op command callback.

Going direct also skips the GIT_SSH injection and the debug logging that runGit does. I still need to check whether ssh clone URLs should go through the helper here. The monitor no longer reaches git as a stop condition, so cancelling a running clone also needs a look. The catch for GitException and IOException still writes the message to err and sets exitCode to -1. Tests should cover a clone from a file URL into a fresh directory, a failing source whose message ends up in err, and a clone link that opens the wizard with the URL filled in.